When an image is zoomed, the enlarged copy starts its animation from the wrong spot if the container it is drawn in does not sit at the top-left of the screen, for example below a status bar or toolbar. It should grow out of the thumbnail's visible position. The overlay's detach handling should also still run after it has been attached.

Right now `fromRect` is filled from `view.getLocationOnScreen`, so it holds absolute screen coordinates. The overlay and zoomed image, though, are laid out inside `parent`, so any offset of `parent` from the screen origin shifts the starting frame by that amount. I'll also read `parent.getLocationOnScreen` and subtract it, which puts `fromRect` in the parent's coordinate space. Both values come from the same call, so any translation or scroll above the parent cancels out and I don't have to walk the hierarchy myself. Width and height are unaffected, since `right` and `bottom` are still derived from `left` and `top`.

Separately, `onViewAttachedToWindow` removes the attach-state listener right after calling `animateIn()`. That means `onViewDetachedFromWindow` never fires and its cleanup is skipped. I'll drop that removal and let the detach callback remove the listener, so each callback runs once. I'll fix the comment to match. I still need to check that the detach callback really does remove it.

Tests should place `parent` at a non-zero screen offset and assert that `fromRect` matches the view's position relative to `parent`. They should also assert that both callbacks fire once across an attach and then a detach.